CleanedResultActivity still relies on a set of older, duplicate helpers for three things: debug logging, making the status bar transparent, and saving the phone-boost timestamp. The project is moving to one shared helper for each of these, and the older ones should be retired. The activity must switch over without any visible change. The result screen should look the same. Log output should carry the same messages. The last boost time should still be written under "flashlight_phone_boost_time" in the app's default preferences, where other code reads it.

In onCreate, the activity inflates R.layout.af and then calls ImmersiveHelper.apply before it binds views. In readIntentExtras it logs resultSize through AppLog2.log and the source string through AppLog2.logAll. When a boost returns a size, it stores the current time through PreferenceUtil.putLong under "flashlight_phone_boost_time" and then shows the size on circleView. Those three helpers duplicate what the shared core classes already provide. That means two logging paths and two ways of reaching preferences. I want to drop the old helpers, so every caller has to move first.

I am mapping each call onto its shared equivalent and leaving the call order alone. The status bar is handled by the static BaseStatusBarActivity.applyTransparentStatusBar(this), called at the same point after setContentView. I am not changing CleanedResultActivity's parent class, so it keeps the logging behaviour of BaseLoggingActivity. Both logging calls go to AppLog. The source line passes an Object[], so AppLog.log needs an overload that takes an array or varargs and prints it the way logAll did. I still need to confirm that. For the timestamp I write directly through the new holder's default SharedPreferences with edit().putLong(...).apply(). I keep the exact key, because other code probably reads it to decide whether a boost happened recently.

The main risk is the storage location. If PreferenceUtil wrote to a named file and not the default preferences, switching would lose the stored boost time, so I need to check where it wrote. Also, apply() is asynchronous. If the old helper used commit(), a read made right away elsewhere in the process would still see the new value, since apply() updates the in-memory copy at once. I also need to find the other callers of AppLog2, ImmersiveHelper and PreferenceUtil before removing them. A test should check two things. After a result with a non-empty size, the default preferences should hold a value for "flashlight_phone_boost_time". When the size is empty, that value should be left untouched.